The side-bet sync route reads fields from the request that don't match what clients send. It loops over `req.shooters` and checks `item.inPot`, but the payload carries `items` and `enabled`. The route should apply the side-bet items that clients actually send, using last-write-wins.

SyncSideBetRoute walks `req.shooters` and, for each SyncSideBetItem, looks up the stored row for that match and shooter. It skips the item when the stored `updatedAt` is equal to or later than the item's. Otherwise it calls `updateRange` and reinserts a SideBetShooterEntity when `item.inPot` is true. The request's list is probably named `items`, and the per-item flag is probably `enabled`, so the route is reading the wrong names and needs to be pointed at those.

The fix is narrow. I rename the two accesses and leave the last-write-wins check, the `updateRange` call and the preserved cloud-sync timestamp as they are. I still need to confirm that SyncSideBetRequest and SyncSideBetItem really declare `items` and `enabled`. I also need to find any other callers or serializers that still use the old names.

A test should post a request with several items and check that an enabled item is inserted. It should also check that a disabled one ends with no SideBetShooterEntity, and that an item whose `updatedAt` is not newer than the stored row's is skipped.